Several methods on the coupon view interface have names that say nothing about what they do, and some names point the wrong way. showEmptyState actually re-fetches coupon details. showLoading3 shows the "coupon used" dialog. showToast2 shows a success dialog, not a toast. showErrorMessage opens the referral share. setRefreshing toggles whether the use buttons are enabled. Anyone reading the presenter or the activity is misled. I want these methods renamed after what they do, across the interface, presenter and coupon guideline activity, with no change in behaviour.

Today CouponView declares setRefreshing, showEmptyState, showLoading3, showToast2 and showErrorMessage. In the activity, showEmptyState calls presenter.fetchCouponDetails with couponId, couponType and couponCodeId. onActivityResult calls it after a RESULT_OK upload. showLoading3 builds a MaterialDialog with icon_used_coupon. showToast2 builds a MaterialDialog with icon_use_coupon_ok. showErrorMessage takes a referral code and appends ?referral_code= to every shareLink in copyText. setRefreshing sets isEnabled on both btnUse and tvUse. The presenter's comments and call sites then read as nonsense. Examples: "Refreshing is switched on before the error is handled", and a "toast" that is really a dialog.

The cause is just naming, so the fix is a pure rename. The new names are reloadCouponDetails, showCouponUsedDialog, showSuccessDialog, showReferralShare and setUseButtonEnabled. I also rename the parameters to match: enabled for the button flag, referralCode for the share, message for the success text. I considered keeping the old interface methods as thin wrappers, but they would keep the misleading vocabulary alive. CouponView is probably implemented only by this activity, so a straight rename is simpler. I still need to search the project for other implementers or callers before committing.

The comments move with the names. The btnUse click comment now refers to setUseButtonEnabled(true). The confirm dialog's cancel action calls setUseButtonEnabled(true), which undoes the tap's disable. The presenter's use-coupon flow keeps its logic. The result is lowercased, and on "ok" it shows the used dialog and then reloads the details. On any other value it shows coupon_get_error_message and re-enables the buttons. On a failed request it re-enables the buttons before handleCouponCodeError. The getCoupon2 doc should say a dialog confirms the coupon, not a toast.

The referral path keeps both branches. It sends the server's referral code when it fetches one, and otherwise an empty string. With an empty code, showReferralShare still appends ?referral_code= with nothing after it. That is existing behaviour, and this rename does not touch it. The method body otherwise stays identical, apart from renaming the setRefreshing parameter so the assignment to both buttons reads cleanly.

A test should pin down that behaviour is unchanged under the new names. Use a mocked view with the presenter. An "OK" result should call showCouponUsedDialog and then reloadCouponDetails. A non-ok result should call showMessage and setUseButtonEnabled(true). A thrown error should call setUseButtonEnabled(true). A successful getCoupon2 should call showSuccessDialog before showCoupon. For the activity, setUseButtonEnabled(false) should disable both btnUse and tvUse.